The app still talks to the vendor backend over plain HTTP. That covers the default API base and the admin web page link. Every request and embedded page should use HTTPS, so user and body-measurement data is not sent in cleartext and the app works where cleartext traffic is refused.

Right now HttpUrls sets BASE_URL from the jkom.base_url system property. Its fallback default uses the http scheme, and ADMIN_HTML is a hard-coded http address. Everything else hangs off BASE_URL: the API endpoints like REGISTER and LOGIN are bare relative paths, and the HTML pages like COMMON_QA_DETAIL_HTML and HEALTH_STANDARD_HTML are built by appending a path to BASE_URL. So changing the scheme in the default alone moves all of those over. I keep the system-property override so tests can still point at a local server. I don't try to rewrite the scheme at runtime, because the constants are the single source of truth.

Other places still need a look. A network security config or a cleartext-permitted flag may now be unnecessary. Any hard-coded http links elsewhere should move too. A test should check that the default BASE_URL and ADMIN_HTML start with "https://" when the property is unset.